The Robolectric launcher test for the app does not handle the case where the app kills its own process after the consent dialog is answered, for example when the user declines. The harness should notice that, report that the app ended its process, and stop cleanly. Today it goes on and looks for a next activity as if nothing happened.

AppLauncher drives the app under Robolectric. When a dialog appears, it prints the consent choice and clicks either R.id.y1u for "agree" or R.id.htl otherwise. Then it reads shadowOf(app).nextStartedActivity to decide where to go next. If the app's response to the click is to kill its own process, which is probably what happens on a decline, there is no next activity. The loop then runs on against a dead app and gives confusing output instead of a clear outcome.

I will check ShadowProcess.wasKilled(Process.myPid()) right after the dialog handling and before reading the next started activity. If it is true, I print "the app ended its process" and return. Checking the process state directly is more reliable than reading a null next activity, because null can also just mean nothing has started yet. This needs imports for android.os.Process and the ShadowProcess shadow. A test should pin down that declining consent ends in this early return, and that agreeing still moves on to the next activity.